Several view lookups cast the result of findViewById to View, which it already returns. These casts add noise and trigger redundant-cast warnings from the IDE and lint. We want them gone so the warnings stop, without changing what any screen does.

In SelfResultActivity, the lookups for checkBox and focusView cast findViewById's result to View. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in PayResultFragment, ShopDetailActivity and ShopDetailChildActivity, and probably elsewhere too, so I'm clearing it across the project. Fields typed more narrowly, such as TextView, ImageView, GJImageView, FButton and LinearLayout, still need their casts. The cast comes off only where the target type is plain View.

I could instead switch all of these to a generic findViewById and drop every cast. That depends on the compile SDK level, though, and would touch far more lines, so I'm keeping this to the redundant View casts. Behaviour can't change, since the same object is assigned either way. A successful build with the warnings gone is the check. No new test is needed beyond confirming the screens still inflate.